In the detail bottom sheet, when a cover image fails to load, the loading overlay stays on screen indefinitely and hides the cover area. The overlay should go away whether the load succeeds or fails, so users are not left looking at a stuck loading state.

Right now the cover is loaded with Picasso using noPlaceholder, so the previous cover stays visible until the new one arrives. The Callback passed to into() animates coverLoadingFrameLayout to alpha 0 only in onSuccess. onError is empty, and the comment above says so on purpose. So a bad path or a failed decode leaves the overlay fully opaque over whatever cover was there before. Nothing else in this block removes it.

The fix is to run the same fade in onError: alpha to 0, a null listener, and the duration taken from config_shortAnimTime. I am copying the call rather than pulling out a helper. It is only a few lines in two places, and keeping them identical keeps the behaviour obvious. The comment has to change too, to say the fade runs on both paths. Because of noPlaceholder, after an error the old cover probably stays visible. That seems acceptable, though it may be worth showing an error image later.

A test should check that the overlay's alpha reaches 0 after a failed load.